The camera-permission test in BridgeAppManagerTest asks twice from the same activity. The second request reads the same activity's last requested permission, which does not model Android. When a request is made while another is still pending, Android answers it itself instead of showing a dialog. The test should model a second request that the user really answers.

Right now the test calls requestCameraPermission once, answers it as granted through host.activity.onRequestPermissionsResult, then asks again and reads activity.getLastRequestedPermission() from that same activity. It checks that the request code is 201 and feeds a denial back through host.activity. That treats the second request as a fresh dialog on the first activity. On a real device, asking while another request is pending gets answered by the system, so the test pins behaviour that does not match the platform.

My fix is to build a new MainActivity with Robolectric.buildActivity(...).setup().get() before the second request. I then read the request from shadowOf(next) and deliver the denial to next. This probably relies on the bridge sending permission requests to whatever activity is current, which I still need to check. I will keep the 201 request-code check and the final expected results, "authorized" then "denied", so both callbacks still go through host.callback() in order. The only new dependency is the Robolectric import.